The sample ad data object no longer builds against the current ad and pictorial data models. The shop-window style, image and video items, link items, media data, the card-type setting, the inlay resource lookup and the tracking lists are now named or typed differently in the model classes, so the two sample ads (the image shop window and the video shop window) fail to compile. Please bring the samples back in line with the models. Every title, URL, type code, link order and tracking entry must stay exactly as it is, because this data is used to exercise the ad display paths.

The object builds two fixed sample ads. The image ad is a shop window with resourceType 1, and the video ad is one with resourceType 2. Both hang off a GroupExtraData whose AdGroupExtraInfo holds an AdUnitExtInfo(7), and the item lists sit inside that. Each ad also gets a MediaData, a BasePictorialData with card type, business type and paths, a shared list of landing-page LinkItems, and an ImageExtraData holding tracking entries of types 601, 602 and 2. Today it writes to names the models no longer expose: adStyleInfo, shopwindowStyle, imgUrl and imageUrl, clickLinks, LinkItem's link, categorySource and categorySourceName, a direct assignment to appCardType, and outer.inlayResId().

The cause is model drift. The other sample factory already has to move to setAppCardType(...) and to CardPromoteInfo's atlasCardInfoList, so the models were renamed, and this file is simply the next user that has to follow. The new names are extInfo and shopWindowStyleInfo. Both ShopWindowImageData and ShopWindowVideoData now call the picture backgroundUrl, and both call the list linkItems. LinkItem now takes url, MediaData takes mediaId and name, and the outer interface offers getInlayResId().

The card type needs a closer look. Assigning appCardType directly no longer works, and the other factory calls setAppCardType with the same AppCardType values. So I'll use the explicit setter call here too rather than guess at an assignable property. I'll keep passing AppCardType.NORMAL.type so the value is unchanged. The tracking lists change the same way: trackingDataList probably expects a mutable list of nullable TrackingData now, and urls a mutable list of String. A plain listOf won't type-check. I'll build trackingDataList with mutableListOf<TrackingData?> and each urls with mutableListOf. I prefer that to wrapping with toMutableList() or adding casts, because it states the element type where the list is built. It also keeps both ads written the same way. The comment that calls the tracking list a read-only listOf, unlike the shop-window ArrayLists, becomes wrong, so I'll reword it to say it is a mutable list like those.

This is meant as a pure rename, and the values are where mistakes would hurt. The link order inside each image item must stay deeplink first and web view second. Video items keep their single web-view link. The shared landing-page list keeps its order of quick app, deeplink, web view. The escaped \$cp\$ and \$cr\$ placeholders must reach the URL as literal text, so I won't touch the string bodies. Both ads keep the same media id and name. The inlay path still prefixes "pictorial-inlay-resID:" to whatever getInlayResId() returns, and I expect it to return the same value the old call did. That is worth a quick check in the outer interface.

Nothing else in this file should move. The fixed first constructor arguments and the group ids "107319314" and "107319321" stay, as do the style value 7 and the resource types. The new optional fields on the models, such as the encrypted extra info on AdGroupExtraInfo and the extra constructors on AtlasCardInfo and OperationConfig, have defaults, so these samples don't need to set them. I also need to make sure the ImageExtraData(null, null) constructor still matches.

The first test is that it compiles. Beyond that, a test should build both sample ads and check the results. The image ad's style should have resourceType 1, and its items 01 to 03 should carry the expected backgroundUrl and a deeplink-then-web-view linkItems pair with those urls. The video ad should have resourceType 2, with each item carrying a backgroundUrl, a videoUrl and one web-view link. The media should have the expected mediaId and name, and the card type should read back as NORMAL. The tracking list should hold types 601, 602 and 2 in that order, with the type 2 entry holding its two URLs, and the literal $cp$ text should survive.